The daily check-in feedback questionnaire misbehaves when its list rows are recycled and when a question has more options than a row can show. A row that was hidden earlier can stay collapsed after it becomes visible again. A reused text box can show another question's answer. The type label can be stale. A question with seven options, where the seventh is pre-selected, breaks the screen. Rows should always match their own question, and only the options a row has room for should be drawn, so the feedback popup opens and stays open.

Right now, when a row's item is not visible, onBindViewHolder saves the current layout height into itemInfo.height and sets the height to 0. When a row is visible, it restores the height only if itemInfo.height is non-zero. Otherwise the params are left as they are. That breaks with recycling. A holder that was collapsed for one item and is then bound to a visible item with no stored height keeps a height of 0, so the question disappears. The fix is to reset such a holder to WRAP_CONTENT, but only when its current height is 0, so rows with a real height are left alone.

The text box has two problems. Each bind calls addTextChangedListener with a new TextSwitcher, and that adds a listener without replacing the old ones. The position tag stops stale watchers from forwarding edits, but they still pile up on the view. I will keep the current watcher in a keyed tag on wordbox (R.id.wordbox), remove it on the next bind, and then attach the new one. The position tag stays as it is, so the existing check still works. The second problem is that a recycled box keeps the previous question's text when this item has no saved optionIds. I will clear the text before the new watcher is attached, so the clearing does not call saveEdit with an empty answer. A saved answer is still set after attaching, which re-saves the same text, as before.

The type label is set in the single-choice and multi-choice branches, and probably in the text branch too. Any other type keeps whatever label the holder had before. Setting it to an empty string in a final else fixes that.

The crash is in setting. It loops over every entry in contents and writes check[j] for each selected entry. The check array is fixed in size, so a selected option past its last index throws. I will bound the loop by both contents.size() and check.length. I still need to confirm that the code which fills the option texts is bounded in the same way, because the expected behaviour is that extra options are simply not drawn. The alternative is to inflate more check views, but the layout has a fixed number of option slots, and capping matches it.

The test should send a questionnaire with one single-choice question that has seven options, with the seventh marked isSelect. It should wait for the popup content and check that options one through six appear, that option seven does not, and that the activity is not finishing.